The bridge to the optional MinimalSF Extended plugin validates setting ids, action ids, parents and icon names, and reads the "value" flag, through helpers whose names (f1.h_2, f1.d_2.a) say nothing about what they do. Elsewhere the same f1.h_2 name also appears as a plain value holder, which makes the plugin code hard to review. I want these checks expressed through the standard Kotlin runtime's regex and equality helpers, with the same accept/reject rules as today. This matters because these checks guard what the plugin can push into launcher state and resource lookups.

Right now ExtendedProvider keeps two static pattern objects of type f1.h_2: keyPattern, "^[a-z_]{1,32}$", and idPattern, "^[a-z0-9_]{1,64}$". Each cursor row is checked with their method a. The settings loop drops a row whose id fails keyPattern. It also drops a row whose non-empty parent fails keyPattern, while an empty parent skips the check. Icon names go through idPattern before res.getIdentifier sees them. The "value" column is turned into a boolean through f1.d_2.a(value2, "1"). The actions loop follows the same rules for id and icon. Nothing is wrong with the rules themselves. The trouble is that a reader has to work out what f1.h_2 and f1.d_2 are. That is made worse because in SettingsValueSupplier an f1.h_2 is used as a holder with a field b, not as a pattern.

I will type the two patterns as kotlin.text.Regex and call matches. I will replace f1.d_2.a with kotlin.jvm.internal.Intrinsics.areEqual, and fix the comment that names the old call. I could wrap java.util.regex.Pattern directly, or write a local null-safe equals. But the project already depends on the Kotlin runtime: other files import kotlin.Unit and Function0. So the Kotlin types add no dependency, and other files can move to the same names in one sweep.

The behaviour I must keep needs care. Regex.matches requires the whole input to match, and the patterns are anchored anyway. I should still confirm that f1.h_2.a was a full match rather than a find, so nothing starts rejecting input it used to accept. Intrinsics.areEqual is null-safe, so a missing value column still yields false rather than a crash. Only the exact string "1" gives true. The empty-parent short-circuit, the "continue on null" flow and the getIdentifier package name all stay as they are.

The same rename has to land elsewhere so the codebase is consistent. LauncherCompat uses f1.d_2.a in isAccessibilityServiceEnabled and f1.d_2.c in getStringRes, which maps to throwUninitializedPropertyAccessException. Its unwrapFailure checks s0.b, which becomes Result.Failure and its exception. TodoItem.equals and AppInfo.equals also use f1.d_2.a. SettingsValueSupplier uses f1.f, f1.g_2 and f1.h_2 as Ref.BooleanRef, IntRef and ObjectRef, with their fields renamed to element. Comments in those places that name the old helpers also need updating. Other call sites of these helpers probably exist beyond these and still need a look.

A test should pin the validation bounds. A 32-character lowercase key passes keyPattern and a 33-character one fails. Uppercase letters and digits are rejected as keys, but digits are accepted in icon names, up to 64 characters. An empty string fails both patterns. An empty parent is still accepted, while an invalid non-empty parent drops the row. For the value flag, "1" gives true, and null, "0" and "true" give false. The equals methods of TodoItem and AppInfo should still treat two null labels or texts as equal.